When the device loses network connectivity, the app shows nothing, so users only find out when requests fail. The SDK should warn them on its own as soon as the connection drops, using the common "net disconnected" message, once the host app has called the manager's init.

Today NorleTorManager's init sets up DevConfig, registers the activity lifecycle callbacks, initialises ARouter and then AppServiceManage. Nothing in it watches connectivity. The common module already has a NetStateReceiver that takes a message and a toast duration, and a net_disconnected string resource. So the plan is to register that receiver on the Application in init, listening for ConnectivityManager.CONNECTIVITY_ACTION, with the string from com.dalradex.common.R and Toast.LENGTH_LONG. I register it before AppServiceManage's init so it is in place early. Because it is tied to the application context and not to any one activity, the warning covers every screen, and I don't have to register and unregister in each activity.

There are edge cases to check. If init runs more than once, a second receiver gets registered, and the user would probably see duplicate toasts. CONNECTIVITY_ACTION is deprecated and is not delivered to manifest receivers on newer Android versions. It should still reach a receiver registered at runtime, but that needs a look. The test calls init under Robolectric, clears all networks, sends the broadcast and idles the main looper. It then checks that the latest toast text equals net_disconnected.